Tidy up ColumnGridLayoutManager, which carries leftover clutter. The span-count computation has an else branch that only calls recycler.getWidth() and throws away the result. The global-layout listener copies recyclerView into throwaway locals named viewRef and recycler, names the layout manager "parent", and compares against a bare 16 for the API level. The wanted outcome is simpler, more readable code with exactly the same behaviour: the same span counts on tablets and non-tablets, and the same listener removal on old and new Android versions.

When the device is not a tablet, computeSpanCount keeps the requested spanCount. Its else branch calls recycler.getWidth() and ignores the result, so it does nothing beyond a harmless getter call. I drop the branch and move the comment "On non-tablets the requested count is kept" above the return, so the reason survives. The tablet path, which picks bestSpanCount, stays as it is.

In the global-layout listener, viewRef is a View alias of recyclerView used only to fetch the ViewTreeObserver. Once I call recyclerView.getViewTreeObserver() directly, android.view.View is no longer used, so I remove that import. The recycler alias goes as well. I rename "parent" to layoutManager, because it is the recycler's layout manager and not a parent view. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, the same value, so the split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener does not move. The comment above that check already says API 16.

I keep the branch that uses ColumnGridLayoutManager.super.setSpanCount when the layout manager is this instance. The comments say this manager's own setSpanCount treats the value as preferred columns, so calling it would overwrite them; I leave that path untouched. The unchecked cast to GridLayoutManager and its noinspection note stay too.

No behaviour should change. A test would check that a non-tablet configuration returns the requested span count, that the listener removes itself once after the first layout, and that the computed count is applied through the super path when the recycler's layout manager is this instance.